The comment view holders each reach into DensityUtils to copy comment text, format praise/oppose counts and format reply times. They use differently named helpers for the same job (copyToClipboard, copyText, formatCount, formatNumber, formatTime). The counts and copy behaviour should go through the app's single shared utility. That way every comment list formats numbers the same way and copies text the same way, and a density helper stops carrying unrelated duties.

In this child comment holder, menu action 601 copies the comment content through DensityUtils.copyToClipboard and shows the copy-success toast. refreshPraiseView and refreshOpposeView render agree_num and disagree_num through DensityUtils.formatCount. Some of the other comment holders do the same jobs with differently named DensityUtils methods: copyText, formatNumber, and formatTime for reply timestamps. A density/dimension class has picked up clipboard, number-formatting and date duties, and no single place decides how a count should look.

The general Utils class already has doCopy and affectNumConvert, and the sibling holders are moving to them too. So I point this file at those and swap the import from DensityUtils to Utils. This beats keeping the DensityUtils wrappers or adding yet another alias, which would leave the same split in place. Nothing else in the file changes. The drawable and colour selection around is_agree and is_disagree stays as it is, and so does the 601 toast. The other menu ids are left alone as well.

Before relying on the swap, I need to check that affectNumConvert handles the same inputs formatCount did. That means zero and large counts with their abbreviation thresholds, and it must accept the agree_num type. I also need to check that doCopy copies to the clipboard the same way. After that, any DensityUtils methods left unused across the project can probably be removed, but that needs a project-wide search first. A test should pin down the displayed text for representative counts (0, small, and past the abbreviation cutoff). It should also check that action 601 puts the exact content on the clipboard.